Before Android 13, the music receiver is registered without any restriction, so any installed app can send the custom com.galvivo.music actions (such as ACTION_MUSIC_OPEN and ACTION_MUSIC_PLAYLIST) and drive playback. These actions should be limited to this app on older versions too, as they already are on 13 and later.

Right now, on TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED, which keeps the custom music actions internal. The else branch calls the plain two-argument registerReceiver, so on older releases the receiver takes broadcasts from any sender. The version check exists because the flag only matters from 13. Before that, the only tool is the registerReceiver overload that takes a broadcast permission and a scheduler. Senders then have to hold that permission.

I pass the permission named packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps the main thread as before. This only works if the manifest declares that permission with signature protection and the app requests it. I still need to confirm the declaration is there, or add it. Also, the app's own broadcasts must still arrive. A test on an API level below 33 should check that an in-app send reaches the receiver and a send from another package does not.